In the bar chart view, the code that prints the value above each nonzero bar builds its label by gluing an empty string onto a value that is already a string. This is redundant noise. The label should come straight from the value, with identical output on screen.

In onDraw's per-bar loop, when score.get(i) is greater than zero, the value label is drawn with canvas.drawText at tb * 5 plus the column offset horizontally and getHeight() - tb * 25.2 vertically, using paint_date. The text argument is "" + String.valueOf(score.get(i)). String.valueOf already returns a String, so the leading empty string adds nothing. It only forces a needless concatenation on every draw pass, and a linter would probably flag it. Dropping the prefix gives the same text.

I'm keeping String.valueOf rather than going back to the "" + value idiom, because it states the conversion directly. Coordinates, the paint, the greater-than-zero guard and the rounded-rect drawing stay as they are, and nothing else needs to change. Any check only needs to confirm the label text matches String.valueOf(score.get(i)) and that zero-valued bars still get no label.